The chat notification manager is cluttered with defensive guards: a fallback for a null application context, null checks on the notification service before every use, a caught and logged SecurityException around posting, and null checks on active notifications and their extras. These hide real failures behind a quiet return or a log line, and they make a small class hard to read. The class should read as straightforward Android notification code, with the same behaviour on the normal path: one channel, one notification per group, and cancelling by message ID. Genuine failures should surface instead of being swallowed.

Today the constructor falls back to the passed context when getApplicationContext() returns null. createChannel, showNotification and clearDesignatedNotification each bail out when mNotificationManager is null. showNotification wraps notify in a try/catch for SecurityException and logs through MobileFrameLogUtil with a TAG that exists only for that one message. clearDesignatedNotification checks the active notifications array, each Notification, and its extras for null before comparing EXTRA_MESSAGE_ID. None of this changes what happens when things work. It only decides whether an unexpected condition becomes a silent no-op or an exception.

I want the class to assume its platform contract. I take the application context directly and use the NotificationManager from getSystemService without guarding it. I call notify plainly and iterate getActiveNotifications() directly, reading sbn.getNotification().extras. The empty messageID check stays, because an empty ID is a legitimate input from callers and not a platform failure. With the catch gone, TAG has no use, so it goes. The same tidy-up runs through the scanner, location and API-command code, so this class follows one consistent style rather than being a special case. I considered keeping the SecurityException catch, because it is the one guard tied to a real runtime permission. But logging and moving on leaves the user with no notification and no visible cause. The cost is that a missing POST_NOTIFICATIONS grant now throws from showNotification. I still need to check how callers handle that, probably by checking or requesting the permission before they post.

There are edge cases to watch. If a notification has no extras, the new code throws. That can happen for notifications this app posted some other way, since this manager always attaches extras. I need to confirm that nothing else in the app posts notifications without extras. Otherwise clearDesignatedNotification would fail on them. Notifications from this manager always carry EXTRA_MESSAGE_ID through addExtras, so matching and cancelling by tag and NOTIFICATION_ID keeps working. Imports of Notification and MobileFrameLogUtil may become unused and should be dropped if nothing else needs them.

Tests should pin down these behaviours. Showing a notification for a group posts it under the group ID tag with NOTIFICATION_ID. A second message in the same group replaces the first. clearDesignatedNotification cancels only the entries whose extras match the given message ID, and it does nothing for an empty ID. A null messageGroupID still maps to an empty tag through nullToEmpty. A test without the notification permission should show that the exception now reaches the caller.